In the Dynamics CRM item picker, the radio button for the currently selected item is not shown as checked. Each grid cell holds its own metadata object, so an identity comparison never matches. The selected item's radio button should appear checked so users can see their current choice.

When a cell is bound, the radio state comes from `data == getMetadataItem()`, an identity check against the view's metadata item. Each cell holds its own wrapper object for its entry, so that reference is never the same instance, and no radio button ever shows as selected. The comment already claims selection is "by identity, not by id", and that is exactly the assumption that fails.

I'll compare by id with `getSelectedDataSourceItemMetadata()`, which is probably the selection the view tracks separately from the metadata item, and which the surrounding icon lookup already keys by `data.getId()`. I'll guard against a null selection and a null id on the cell, so an unselected view or an item without an id shows nothing checked and doesn't throw. A test should bind a cell whose wrapper is a different object with the same id as the selected item and check it comes out selected. It should also check that a cell with a different id or a null id comes out unselected.